The resource-opening helper's file-type checks are being given clearer names, and the local file scanning in PPTCache still uses the old ones, so it falls out of step with the helper. The scans should keep returning exactly the same files as before.

PPTCache builds two flows of local files. Both drop any path that fails `canEncodeUtf8`, so a bad path is skipped instead of ending the flow. One flow then keeps files for which `ResourceOpenHelper.canOpenLocally` is true. The other also drops `AppPaths.classRecordPath` and keeps files for which `ResourceOpenHelper.isPreviewable` is true. Neighbouring code is moving to clearer names, such as `resolveDocType` and `createFragment`. The helper's two predicates are being renamed to `isSupportedFile` and `isOfficeFile`, and these call sites must follow or the build breaks.

I only swap the calls. I leave the UTF-8 guard, the `classRecordPath` exclusion and the order of the filters alone, so this stays a pure rename. I still need to check that the renamed helper methods keep the same rules as before, especially that `isOfficeFile` matches what `isPreviewable` accepted. A test should run both scans over the same mix of files and check the results have not changed.